The annotations screen's code is hard to read and slightly misleading. The submit-result callback takes a boolean named as if it meant success, but the screen treats it as an error flag. A comment has to explain that mismatch. Its text parameters have names that don't say what they hold. Several locals have cryptic names, one local is assigned and never used, and some arithmetic carries casts that do nothing. I want this cleaned up so the code says what it does, matching the wider tidy-up across the app, with no change in behaviour for users submitting annotations.

The annotations fragment implements `ServerCallback`, and its `onProcessFinish(String s, boolean exito, String title, String msg)` is where the submission outcome lands. The body runs the success path when `exito` is false. It shows the "annotation ok" message, clears `attachments`, empties the input and removes the attachment views. When `exito` is true it shows `title` as the result. A comment admits that the flag is really an error flag despite its name. So the behaviour is right, but every reader has to stop and invert the name in their head. The fourth parameter, `msg`, is never read.

The fix I prefer is to rename the parameters so they describe what the caller actually passes: `error` for the boolean and `msgerr` for the message shown on failure. I'll use `tag` for the trailing string. The condition then reads `if (!error)`, which is plainly the success branch, and the apologetic comment can go. These names probably match the ones the callback interface uses, so that still needs a quick check. I could instead flip the caller's semantics so `exito` really meant success. But that would touch `ApiRequestTask` and every other `ServerCallback` implementer, and a polarity change there risks silently inverting results elsewhere. Renaming the parameters here changes nothing about what values arrive or how they are branched on.

The rest is local tidying in the same spirit. In `onPhotoResult`, `Intent data = result.getData()` is assigned and never used, because the photo URI comes from the field `photoUri`, so I'll drop it. The request object named `res` becomes `apiRequestTask`, matching how `FirmarDocumento` names it, and both `execute` calls switch to the new name. Their arguments stay as they are: the username, the joined URIs or an empty string, "anotacion", `momento` and `messageText`. The `AlertDialog.Builder` called `dla` becomes `builder`.

The layout arithmetic has `(int)((float)(10) * scale)` and `(int)((float)(50) * scale)`. `scale` is already a float from `getDisplayMetrics().density`, so the int literal is promoted anyway. `(int)(10 * scale)` and `(int)(50 * scale)` give exactly the same values, and the casts are noise. The top margin and the 50 dp row height for attachment rows stay the same.

The edge cases are about keeping behaviour identical. The success branch must still clear attachments and views. The failure branch must still call `showSubmitResult` with the message argument, an empty text and 0. After either branch, `sendButton` text resets and `attachButton` is re-enabled only when `attachments.size() < 5`. Nothing in the attachment-limit logic changes, and `attachButton` is still disabled on the fifth photo. The wider cleanup also touches other screens, such as renamed request locals there and the session value now read through `CommonUtils.getCookie`. This fragment doesn't read that value directly, so it needs nothing beyond the renames.

A test should pin down the callback contract. Calling `onProcessFinish` with the boolean false should show the ok string, pass through the annotation text and attachment count, and leave `attachments` empty. Calling it with true and a message should show that message with no attachments counted. A check that the computed top margin and row height equal `(int)(10 * density)` and `(int)(50 * density)` for a couple of densities would confirm that removing the casts changed nothing.